When a sprite frame starts left of the clip band and also runs past its right end, drawing in this branch leaks beyond the band's right edge. The drawn area should stay strictly within clipX to clipX + clipBandWidth, so neighbouring screen areas are not overdrawn.

The clip's left edge is already the greater of x and clipX. The width covers two cases. When the frame ends inside the band, the nested ternaries handle it correctly. When the frame runs past the band's end, the width is clipX + clipBandWidth - x. That is right only when x is at or right of clipX. If x is left of clipX, the rectangle starts at clipX but is still measured from x. It then reaches clipX - x pixels past the band's right edge, so image 0 is drawn outside the band.

The fix is to measure the width in that branch from the same left edge the clip uses, the ternary x < clipX ? clipX : x. This is the smallest change and keeps the rectangle's left and right edges consistent. I won't rework the nested expression. frameOffsetY[frameId] is used here as the frame width, which is an unclear name, but I'll leave it alone.

A test should put x left of clipX with the frame extending past clipX + clipBandWidth and expect a clip width of exactly clipBandWidth. It should also confirm that a frame starting inside the band and crossing its right edge still gets clipX + clipBandWidth - x.